The database helper that builds the connection schema holds its CREATE TABLE and CREATE INDEX statements in local variables, and many of their names are misspelled ("Activitiy", "Activitit", "Moasures", "Activizy", "Activiy", "Inde"). The names are hard to search for, easy to mistype, and make it look as if different tables are involved. The names should be spelled correctly and consistently. The created tables, indexes, their order and existing databases must stay exactly as they are. Other helpers in the data layer have similar misleading local and parameter names and should get the same cleanup.

In the schema creation method, each table and index statement sits in a local String and is passed to tryExecSqlWithCrashLog in a fixed order. Several names carry typos: sqlCreateTableActivitiyGpsPoints, sqlCreateIndexActivitiyGpsPoints, sqlCreateTableActivititMoasures, sqlCreateIndexActivitiyMeasures, sqlCreateTableWeekActivizy, sqlCreateTableMonthActivizy, sqlCreateIndexWeekActivityActiviyType, sqlCreateIndexMonthActivityActiviyType, and sqlCreateIndeDailyHeartRateSummary and sqlCreateIndeDailyHeartRatePoint. Nearby correctly spelled names such as sqlCreateTableSplits and sqlCreateIndexWeekActivityEventType sit right next to them, so a search for "Index" or "Activity" misses some statements. That makes the method harder to review than it needs to be.

The fix is only a rename. Each variable gets the spelling its neighbours already use, for example sqlCreateTableActivityGpsPoints, sqlCreateTableActivityMeasures, sqlCreateTableWeekActivity, sqlCreateIndexWeekActivityActivityType and sqlCreateIndexDailyHeartRatePoint. The string literals stay character for character the same, so the table names, column lists and index names SQLite sees do not change. I considered going further and moving these statements into shared constants, or building them from the table classes. That would be more churn and could shift the SQL text, and the goal here is readability with no schema effect. Renaming in place is the smallest step that solves it.

These are locals, so nothing outside the method can refer to them. Each declaration must change together with its one use in the tryExecSqlWithCrashLog sequence, or the code will not compile. The call order must stay as it is: each index follows the table it indexes. The comments about the missing FOREIGN KEY, the paired TEXT and _value sum columns, and the composite indexes still apply unchanged. No database version bump or upgrade step is needed, because the schema itself is the same.

The same kind of cleanup goes into other helpers, where a name misleads about what it holds. Vo2MaxTableHelper.selectLastId takes daysToDelete, but its comment says the limit counts rows, not days, so limit is the honest name. Its result list is ids, not deleteList. ActivityLikesTableHelper's delete and select match on conversationUuid, so the parameter should be called that instead of activityId, and converationsLikePK becomes conversationLikePk to match the column. Other fixes are the same kind of thing: splitWeek in a month branch becomes splitMonth, a date held in a variable called name becomes updatedDate, plus wherChilds, tabledId, the plural keys and a few vague locals. Parameter renames in public methods do not affect callers in Java, but I still want to check every file that uses these helpers compiles.

There is one edge case to watch. A rename could accidentally touch a string literal, for example an index name like activity_measures_activity_idx. Those strings must stay byte-identical, or existing installs would have index names that differ from new installs. I also need to check that no two locals end up with the same name in the method after the rename.

For tests, the useful check is that a fresh database created by this helper has the same tables and indexes as before. Comparing sqlite_master entries for the affected tables (activity_gps_point, activity_measures, both summary tables and both daily heart rate tables) against the expected names pins this down. For the other helpers, existing behaviour tests for selectLastId row limits, like deletion by conversationUuid and getUpdatedDate returning "not_found" should pass unchanged. A clean compile of the whole module confirms no use was missed.